When a player without playback controls is released while a video is playing, the player view it is showing should end up in the RELEASE state. Today this case has no test, so a release that leaves the view alive or playing could go unnoticed.

The existing tests in PlayerEngineViewTest walk a player through its states, from PREPARING to START once surfaces are available and time passes. None of them checks what happens to the underlying JGPlayerView after release() when no controls are attached. That view is what actually holds playback, so if release only tears down the outer player, audio or decoding could keep going. I want a regression test that pins this down. I'm not touching production code in this file, and I still need to check whether release already propagates to the view correctly.

The test plays a VideoSource, brings up surfaces with PlayerTests.surfaces, and runs 300 so playback is really underway. Then it reads getCurrentPlayerView() before calling release(). It captures the view first because after release the player may no longer hand back a current view. The assertion is on the view's own getState() equalling PlayerState.RELEASE, not on the player's state, which matches the bug I'm guarding against. This needs the JGPlayerView import.